The image pager adapter is harder to read than it needs to be. The slider entry taken from the home-slider list is held in a variable named as if it were a whole store object. The video overlay click handler goes through an extra copy of the thumbnail view. The API-level check before loading a network video thumbnail compares against a bare number. Please tidy these so the code says what it means, with no change in what users see. Similar tidying of names and version checks is happening in the other adapters and the notification helper.

In the home-slider branch of the pager adapter, the code reads one entry from `homeSlidersList` at the current position and names it `storeDTO`. Its type is `StoreDTO.HomeSlider`, so it is a single slider, not a store. Every later use reads slider fields through that name: `getmSliderColor` for the background, and the title, subtitle and button text and colour getters. The name misleads anyone who reads those blocks. I'll rename it to `homeSlider` and update every reference in the image try block and the three text try blocks. The logic stays as it is: the empty-string check on the slider colour, the `TextUtils.isEmpty` guards, the `Utils.isValidColor` checks on title and subtitle, the `"true"` meaning white, and the separate try blocks that hide only the failing view.

In the video branch, just before the click listener on `llVideoViewPager` is set, the code copies `imgVideoThumbnail` into a local `final ImageView finalImgVideoThumbnail`. The anonymous listener then hides that copy. The copy exists only to satisfy capture rules for anonymous classes. If `imgVideoThumbnail` is declared final, or is assigned once and never reassigned, the listener can capture it directly. I still need to check its declaration and every assignment in this method, and confirm the project compiles with Java 8 or later so that an effectively final local is enough. If it turns out to be reassigned, the copy has to stay, or the declaration has to be restructured. With that settled, I'll drop the copy and have `onClick` hide `imgVideoThumbnail` directly. The listener still starts `videoView`, hides the thumbnail and hides the overlay, in that order.

In the thumbnail helper, `MediaMetadataRetriever.setDataSource` takes the overload with a header map when `Build.VERSION.SDK_INT >= 14`, and the path-only form otherwise. The literal 14 says nothing on its own. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the boundary stays exactly the same and the intent is clear. I considered deleting the branch because the minimum SDK is probably well above 14. That would be a behaviour decision that depends on the build configuration, though, so I'll keep the check and only name the constant. The notification helper gets the same treatment for its channel check against 26, which becomes `Build.VERSION_CODES.O`.

The companion cleanups in other files are of the same kind. `SliderAdapter` loses a redundant `(View)` cast and gets descriptive names in place of `videoPath1` and `intent2`. `SearchSuggestionListAdapter` renames its constructor parameter from `productList` to `searchSuggestionList` so it matches the field. None of these should change any call site, because parameter and local names are invisible outside their scope.

As for edge cases, this work changes only names, constant spellings, a redundant cast and a redundant local copy, so each branch should behave exactly as before. That includes the existing handling when a slider colour is blank or unparsable. I'm not changing how null or malformed values are treated, and I'll keep the rename strictly mechanical so no condition is altered by accident. The one real compile-time risk is the captured thumbnail view, which is why its declaration needs checking.

Testing should show that nothing visible moves. A slider with title, subtitle and button values should render the same text, visibility and colours. A blank slider colour should still show the loading icon. Tapping the video overlay should start playback and hide both the thumbnail and the overlay. A build that compiles cleanly confirms the capture change, and comparing the values behind the version-code constants confirms the API boundaries are unchanged.